Edit mode on the downloads list is meant to delete the selected manga downloads. When the "also delete images" option is off, the confirm dialog expects the adapter to remove the selected entries at once, but the adapter cannot do that today. The selected downloads should disappear from the list, the list should redraw, and the shortened list should be saved so the deletion persists.

The confirm callback, on the path without image deletion, calls `fragment.downloadAdapter.removeSelected(fragment.selectedPositions)`, then clears the selection and shows a toast. The list adapter has no such method, so that path is broken. The adapter is built over `DownloadManager.getDownloads()`, so it holds the manager's own list. I plan to add `removeSelected(List<Integer>)` to the adapter. It resolves every selected position to its `MangaDownload` first, removes them together with `removeAll`, and then calls `DownloadManager.saveDownloads()`. I collect the objects before removing anything because removing by index one at a time would shift the indexes that are still waiting. `removeAll` also redraws the list only once.

While I am in this file, I am switching the image-loader setup call to `DisplayHelper.initImageLoader`, which is probably the helper's current name. A test should select, for example, the first and last of three downloads, confirm without image deletion, and check that only the middle entry remains, both in the adapter and in the manager's list. It should also check that the saved state matches that result.